When a login, pool-list or similar response cannot be parsed, the app only logs the exception and the screen waiting on that reply never hears back, so it can hang in a loading state. The shop-list request does nothing at all when the network call fails. Every request should end in a callback, with an empty result on failure, so the UI can recover.

In LoginMsgAdapter, each parse branch wraps the response handling in a try/catch that prints the stack trace and logs "执行失败…" but never tells the activity anything. There is already a fallback switch, getEmptyMsg, that calls things like m_act.onGetPoolListRes(null) for cmd 8. That fallback is never reached from these catch blocks. Separately, the shop-list request's onFailure callback is empty, so a network error is swallowed silently. I want every failure path to reuse getEmptyMsg(cmd) so the activity gets a null result and can dismiss its progress state. I prefer this to building separate error callbacks because the null-result convention already exists. For the shop list, I need a new case 18 in getEmptyMsg that calls m_act.onGetShopListRes(null), and onFailure should call NetUtils.sendBackResult(rr, 18, 0, "").

I still need to check that the empty-string payload for cmd 18 fails to parse, which would route it to getEmptyMsg. If it did parse, the null callback would not fire. The same pattern applies to UserMsgAdapter, which gets getEmptyMsg(msgType) in its four catch blocks. The receiving activities must also accept null without crashing; I need to confirm that for onGetShopListRes. A test should feed malformed JSON for each cmd and simulate a network failure for the shop list. It should assert that the matching activity callback fires once, with null.